The long-sit reminder screen has two faults. First, merely opening it pushes the cached reminder settings to the watch, so a user who only looks at the screen still causes a switch and times write. Opening should send nothing, and only a real change should reach the watch. Second, on a phone set to the 12-hour clock, picking noon (PM 12:00) as a start or end time is sent as hour 24 instead of 12:00. Afternoon times such as PM 05:00 must still arrive as 17:00. Tests should pin down both behaviours.

Today LongSitRemindFragment ends its setup with a call to saveRemind(). The comment says it runs after the cached values are shown, so opening the screen sends them to the device. The existing test relies on this. It captures the first CMD_SYNC_SWITCH after `opened` and asserts that bit 0 of the long-sit byte is 1, which means "opening sends what the screen shows: on". That is a write to the watch the user never asked for. The cached values could also be stale or just defaults, and then they would overwrite what the watch holds. So I will remove that trailing saveRemind() call. The listeners that already call saveRemind() on real changes stay as they are. I keep the comment on the existing test in step with this: the screen now shows on and sends nothing.

The second fault is 12-hour arithmetic. Everywhere the fragment turns a "PM" label or a PM wheel selection into minutes, it adds 12 to the hour as-is. PM 12 therefore becomes 24. This happens in at least these places: the PM branches for the start and end labels, the selectedHourTime and startTime computed from the picked hour when amPm is nonzero, and the string rebuilding in the later block that produces "HH:mm" for the start and end text.

The standard fix is `hour % 12 + 12` for PM. It maps 12 to 12 and 1–11 to 13–23. I apply it at every site, not only the start-time path. A partial fix would leave the end time or the rebuilt string wrong, and saveRemind mixes values from several of these computations. One thing I leave untouched is the AM branch, where 12 AM should arguably map to 0. This change targets the noon case only, and I will not claim AM midnight behaves correctly. The old comment about "any amPm other than 0 counts as PM" still describes the condition, so it stays.

For the opening behaviour I drop the assertion that opening sent "on". Instead, after the tap-off assertions, I check that nothing the watch received since `opened` is a long-sit CMD_SYNC_SWITCH (byte 0 equal to 2) with bit 0 set. That proves opening sent no "on" switch. The tapped-off switch is still verified as before.

For noon I add a test that sets TIME_12_24 to "12", connects a watch and navigates through the reminder settings list to the long-sit row. It hosts the fragment, opens each time sheet in turn, and turns the AM/PM wheel to PM and the hour wheel to the wanted hour. It then confirms, once for start 12 and once for end 5. It waits for a CMD_SET_LONGSIT_DURATION whose mEndTime is 17 shl 16 and asserts mStartTime is 12 shl 16. Waiting on the end value keeps the test from reading the intermediate write sent after only the start was picked. I track the previous dialog so that the second sheet found is the new one and not the first sheet again.